The startup tests stop at the terms screen and never check that a new person can finish registration and reach the main screen. They also never check that someone already registered skips straight to it on relaunch. Both first-run journeys should be covered end to end, without real SMS, so regressions in onboarding are caught.

Today the base test class only creates a fresh AppDriver per test. Existing startup tests tap through terms agreement and stop once RegistVersion2Activity is on top. I need a reusable helper in the base class that drives a fresh install all the way to DrawerNavigationActivity. It should agree to all terms, then use the overseas registration fragment, since that path needs no SMS code. There it picks the first country code, types a random nine-digit phone number so runs don't collide, a name, a birth date and the PIN twice, and confirms. After that it accepts the follow-up dialog, grants the permission, and accepts again. The PIN is a parameter so tests can log in with it later.

Two things in the driver probably need attention. The dialog tap assumes AlertDialog, but the country picker may be a plain Dialog holding a list, so dialogItem should fall back to clicking inside an AdapterView. Robolectric also starts with no ANDROID_ID, so the driver constructor should seed one. Tests should pin down that the main fragment is shown and the customer identifier is positive. After finishing all activities, a relaunch should land on the main screen again.